The ColumnChart class is hard to read because of vague or misleading local and parameter names. The constructor takes a one-letter parameter `s` for the chart source. The three filter-matching helpers call a single value `values`, and one of them stores a group in `val`. The date range in `fillSeries` uses `dateWeekAgo` and `date1`, but the range actually spans a configurable number of days. I want the class cleaned up so the names say what they hold. The chart's behaviour must stay exactly the same. This is pure readability work, in line with similar cleanups elsewhere in the UI pages.

The code works, but the names get in the way. The constructor assigns `source = s`, which hides the fact that `s` is the ChartSource. The helpers `matchesField`, `matchesValue` and `matchesResult` each take a single key string that is misleadingly named `values`. That is easy to confuse with the constructor's `values` argument, which is a different thing. In `matchesField`, the lookup result from `source.groups` is a group, yet it is called `val`. In `fillSeries`, `dateWeekAgo` is only a week ago if `days` is 7, and `date1` says nothing about being the end of the range.

My plan is to rename only. The constructor parameter becomes `source`, assigned with `this.source = source`. The helper parameter becomes `value`, the group lookup becomes `group`, and the range bounds become `start` and `end`. In `matchesResult` I'll also fold the temporary `rows` into the return expression, since it is used once. I considered going further, for example collapsing the three helpers into one or renaming the `strings` and `s` tables. I'm holding back on that: the indexed `strings` table is used across the file, and renaming it would widen the change far beyond readability.

Edge cases to preserve: the empty-filter short-circuit in every helper, the null check on the group lookup before the case-insensitive compare, and the use of `rangeStart` and `rangeEnd` around `now().minusDays(days)` and `now()`. The `this.source` assignment needs care, because a shadowed parameter without `this.` would silently leave the field null. Nothing outside the class should need to change, since the names involved are private or local. A test, if one exists, should pin down that the series built for a given filter set and day count is the same before and after the rename. It should also confirm that the source field is actually set by the constructor.